When a source file imports a class under an alias (for example `import a.b.Foo as Bar`), the import scan still records the simple name `Foo` as imported. Uses of `Foo` in that file are then wrongly treated as covered by an import. The alias should count as the imported name instead, so that an unqualified `Foo` is still checked and resolved correctly.

The IMPORT pattern already accepts an optional `as <name>` suffix, but it does not capture the alias. For every import whose last segment matches `simpleName`, the loop puts that last segment into `imported`, and also records its package in `where`. With an aliased import, that marks the original simple name as imported, even though in such a file the original name is not in scope by that name; only the alias is. The later scan over simple-name uses probably skips names found in `imported`, so a bare `Foo` in the file gets hidden.

I'll turn the alias into a capturing group and add group 2 to `imported` when it exists, falling back to the last segment otherwise. `where` stays keyed by the real simple name, because it records which package defines that class, and that doesn't depend on the alias. Group 1 keeps the same index, so `q` is unaffected. A test should check three things: an aliased import puts the alias in `imported` and not the original name, a plain import behaves as before, and a file with an alias import followed by a bare use of the original name still reports that use.